Two fixes are needed on the money screens when the network is unreliable. On the withdrawal screen, if the fee-rate request fails, typing an amount runs into the missing fee data. Typing a bare decimal point also fails to parse. Either should simply be taken as an amount, so that confirming still gives the usual "提现金额必须大于10元" check. On the capital-change record screen, a page that fails to load while scrolling is never fetched again, so those rows go missing. The next scroll to the bottom should ask for the same page again.

In PutForwardActivity the text watcher handles non-empty text by calling Double.parseDouble on the raw field. A lone "." throws there. The fee arithmetic then reads costRatioModel, which is only assigned when the cost-ratio response arrives, so after a dropped request typing dereferences null. The three channel-switch handlers (alipay, wechat, wallet) do the same whenever the field is non-empty. I'll parse "0" + text so that "." becomes 0 and ordinary input is unchanged. After the amount is stored in text, I'll return early while costRatioModel is null, and add the same null condition to each channel handler. I keep the amount rather than blocking input, because the confirm button can still check it against the 10-yuan minimum. The test drops the costRatio endpoint, waits for the network toast, types "50" then ".", and expects the minimum-amount toast on confirm.

On the record tabs, SendFragment's onError already unlocks isLock, but its own comment says updent has already moved on, so the failed page is skipped. CommissionFrament's onError only shows the toast and leaves updents advanced. I'll decrement the counter in both error handlers so that the next bottom scroll requests the same page. I should still check whether CommissionFrament has a lock like isLock that also needs clearing on error; the test's second scroll will reveal that.

For each tab, the test drops the report path, resets ShadowToast, scrolls to the bottom, and waits for the network toast. It then scrolls to the top and back down, and asserts the row count reaches the full total of 13 or 14. That pins down that no page is lost and none is duplicated.